The payment reports screen only ever shows the first page of reports. Scrolling to the end of the list should fetch and append the next page. It should not start a second load while one is running, and it should stop once the server says no further page exists.

Today ReportViewModel has a report load, but nothing asks for a later page. ModuleAccessSync's kind 7 is documented as not written yet, and the UI has no entry point for the end of the list. The shared page loader takes a `next` flag. With `next` true it reads `nextCursor` from the state, sets `loadingMore`, appends the items, and derives `hasMore` from whether the answer carried a cursor. So the view model only needs a small `loadMore` that launches ModuleAccessSync kind 8 on `viewModelScope` and keeps the job in `reportJob`, the same way the first-page load does.

The guard matters. I return early when `loading`, `busy` or `loadingMore` is set, or when `hasMore` is false. Without that, repeated end-of-list signals would fire overlapping requests or ask for a page that doesn't exist. The loader also returns when the cursor is null, which is a second safety net.

ModuleAccessSync needs cases 7 and 8 routed to the loader. Tests should pin down that nothing launches while a load runs or once `hasMore` is false. They should also check that a successful next page is appended after the existing reports, and that a failure keeps the list and shows the error text.